TelephoneCallActivity refers to its notification icon, notification layout, content layout, default avatar drawable and the call-in/call-out status strings by hard-coded integer resource IDs. Those numbers only match one particular build of the generated resource table. Adding or removing any resource can shift them, and the screen then shows the wrong image, inflates the wrong layout or crashes. The same pattern appears in other views across the app. The activity should refer to each resource by name, so that it keeps pointing at the right asset after resources change and a reader can tell what is loaded.

Right now the activity passes raw ints to the places that expect resources. It passes 2130838025 as the Notification icon and 2130903189 to the RemoteViews layout. It passes 2130903233 to setContentView in onCreate, and 2130838041 as the placeholder for ImageUtils.loadCirCleImage. It also passes 2131231161 and 2131231162 to getString for the incoming and outgoing status text. Each of these is a snapshot of an aapt-assigned ID. Nothing ties them to a named resource, so they break quietly after any resource edit.

The fix is to replace each literal with its symbolic R reference: R.drawable.notify_msg, R.layout.notification_layout, R.layout.telephone_call, R.drawable.personal_photo_default_icon, R.string.call_in and R.string.call_out. I match each number to a name by checking it against the current generated R class, and that mapping needs care. The prefixes distinguish drawables (0x7f02…), layouts (0x7f03…) and strings (0x7f08…). A swapped pair, such as call_in and call_out, would still compile but show the wrong label. I could keep the literals and add comments, or centralise them in a constants class, but either way they still go stale. R references are regenerated on every build, so they stay correct.

The activity probably already imports the app's R class, since none needs to be added here. The two sex-click listener classes do need the import. The other Float* views, GameIntroduceActivity and some unseen files get the same treatment, and it's worth searching for any remaining 0x7f-range literals afterwards. There is no logic change. A useful check is an instrumentation test that starts the call screen with each call type and asserts that the status text equals getString(R.string.call_in) or getString(R.string.call_out). The test should also confirm that the notification builds without a resource-not-found error.